In the enemy stats decoding, the copied row sits in an array named `temp`, and its length first passes through the reused `row` counter. This makes a simple decode harder to follow than it needs to be. Rename and tidy it, with decoded values unchanged, matching the same cleanup in the drug data loader.

Right now, once every row has been read into `raw`, the code assigns `raw[enemyId].length` to `row`, which is the loop counter from the row-reading loop. It then sizes `temp` from it and copies the row's signed bytes into `temp`. After that it pairs the values, shifting even-indexed ones left by 7 and adding the odd-indexed ones into `rawData[outIdx]`. Reusing `row` to hold a length confuses the reader, and `temp` says nothing about what the array holds. I'll size the array straight from `raw[enemyId].length` and call it `values`. The counter `i`, both loops and the comments stay as they are.

This is a pure rename, so the arithmetic must not change. That includes the sign extension of bytes of 128 or more, which the existing comment points out, and the `outIdx` advance. A test should pin known rows, for example bytes 2, 5 decoding to 261, and one row with a high low byte. The drug loader gets the same treatment with `drugId`.